The static fields and helpers on j0_2 have one-letter names such as j, i, o, h, f and k. These say nothing about what they hold or do, so the billing connection and the theme utilities are hard to follow at their call sites and in tests. They should get descriptive names, with no change in behaviour.

In RecordingTask action 0, after the 500 ms sleep, I build a BillingHelper, store it in j0_2.j, read it back and call connect with IndexedTask(4) and a BillingErrorListener. The comment there warns that PremiumScreen.show reads j0_2.j, so the ordering matters. The field's Javadoc already calls it the billing connection, so I rename it billingHelper. The other members follow the same pattern: i becomes window, o becomes isLightThemeMode, h becomes themeNames, f becomes themeColor and k becomes setUpDropDown. This is a pure rename. The construction arguments and the connect call stay exactly as they are.

Every reader has to move with it: PremiumScreen, PurchaseClickListener, IndexedTask case 4, BillingCallback, and the PremiumTest and SettingsTest assertions, which poll or assert on the field and call the theme helpers directly. Callers of the renamed window and setUpDropDown probably need a look as well. The comment in RecordingTask should name the new field, wrapped to fit the line. The existing tests already cover the wait for the connection and the theme colours, so their passing unchanged under the new names is the check.